In CpaWebModel, the two methods that turn a task URI into an AppInfo2 store the "id" query parameter in a local variable named titie. That value is used as the key in the tasks map and as the "id" entry in the packageinfos map. The misspelled, misleading name makes the code hard to read and easy to misuse, because the value is a task identifier and not a title. I want the variable named for what it holds in both methods, with no change to behaviour, matching the naming cleanup going on across the SDK's callbacks and tasks.

Both methods read the "id" query parameter into a local called titie. They pass it to data.setTitle. If it is non-empty, they put data into the tasks map under that key. If pkg is non-empty and not yet in packageinfos, they also build a small map with "id" set to the value and "from" set to data.getPriority(), and store it under pkg. The value works as the task's identifier everywhere. The name reads like a typo of "title" and only makes sense because of the setTitle call, which uses a field whose name doesn't match the data it holds.

I'm renaming the local to taskId in both places, since that says what the value is for the maps that matter. I'm not touching the AppInfo2 setter names, including setTitle, setVersionName and setLocale, even though they are also badly mismatched with their query keys. Changing them would reach into AppInfo2 and every reader of those fields, which is a larger and riskier job than this cleanup. The same goes for folding the two near-identical methods into one. They differ in which fields they set, for example setRank appears in one and not the other, so merging them deserves its own careful change.

This is a pure rename of a method-local variable, so nothing outside these methods can see it. No other code has to change. The checks with TextUtils.isEmpty and containsKey stay as they are. The same holds for the map keys "id" and "from" and the string literals passed to getQueryParam. I only need to be sure every use of the old name is replaced in both methods, so that nothing still refers to titie and the code compiles.

A test should pin down that behaviour is unchanged. Given a URI with an id, tasks should contain the AppInfo2 under that id, and its title should equal the id. If pkg is new, packageinfos should map it to "id" and "from" values. If the id is empty, neither map should change.